Version overrides equals but not hashCode, so two equal versions can land in different hash buckets. As a result, looking up an OS version in a HashSet or HashMap fails even when an equal version is present. Equal versions should behave consistently in hash-based collections.

Version.equals compares _version, _revision and _release, but the class inherits Object.hashCode. That breaks the equals/hashCode contract. A Version returned by core.getOSVersion() and another built with Version.createVersion("4.1.A") compare equal, but they probably hash differently, so HashSet.contains returns false. The fix is to override hashCode using exactly the three fields equals compares. I combine them with the usual multiply-by-31 scheme, which gives a good spread and stays consistent with equals. Deriving the hash from toString() would also work, but it is slower and would tie the hash to formatting for no benefit.

To test it, I extend the existing SessionTest case that opens APW with "terminal.os=41A". The test puts core.getOSVersion() into a HashSet and asserts that the set contains Version.createVersion("4.1.A"). That requires the two objects to be both equal and hash-equal. This needs imports for Version and HashSet.